Variable and parameter names across the stored-item classes are unclear. Variables of type StoredParameter and StoredParameter[] are named things like dLSet and dLSetArr, which say nothing about what they hold and make the code hard to read and maintain. Rename them to names that match the type and meaning. Behaviour must stay exactly the same.

In StoredItem, wipe() copies this.sets into a local named dLSetArr, walks it, and calls wipe() on each non-null dLSet before setting sets to null. The constructor and setSets also take a StoredParameter[] called dLSetArr, and the constructor turns a null array into an empty one. The name is unclear and has nothing to do with StoredParameter. The same naming appears in PropertyHolder, in the DataItem, KeyItem and ProtectionPolicyBase constructors, and in StoredParameter.equals. I'll use "parameters" for arrays and "parameter" for single values. In equals, "other" reads better. In ItemId, the generic str and str2 become id and type.

In wipe() I can drop the local copy and test and iterate this.sets directly. That is equivalent here because nothing in the loop reassigns sets. The null-to-empty handling in the constructor, the null check in wipe, and the order of wiping before clearing all stay the same. Parameter names are not part of the Java binary signature, so callers need no changes. Other files probably use the same naming and may still need a look. There is no behaviour change, so existing tests for wipe, property lookup and equality should pass unchanged, and a successful compile is the main check.